The test host keeps every service it starts in a static list that is never read except to count it, and it clears that list whenever the application changes. This holds on to service instances across tests for no purpose and makes the start id depend on how many services ran before. The host should stop retaining started services, and each start should behave the same.

Today, when the host sees a requested service start, it builds the service with Robolectric and calls startCommand with flags 0 and a start id of services.size() + 1. It then adds the service to a static list and binds it by registering the ComponentName and the result of onBind with the shadow application. The list is only used for that size and is cleared in app() when RuntimeEnvironment hands out a new application. So the list's only effect is to keep old service objects reachable and to hand each later service a growing start id. Start ids are per service in Android anyway, so a count across different services has no real meaning. Any test that compares against a particular id is probably depending on an accident and needs a look.

I drop the list, its clear call, and the now-unused ArrayList and List imports, and pass a constant start id of 1. I keep the ArrayDeque of started activities, because that one is actually consumed. I also rewrap the waitFor Javadoc to fit the line length. A test should pin down that starting the same service twice, or after another service, still works and still binds, and that behaviour does not change across application resets.